The media task code passes raw numbers such as 88 and 87 to sendMusicKeyEvent and relies on comments to say which media keys they mean. Readers have to look the numbers up, and comments can drift. The key codes should be self-describing. The case 2 branch also reads a list it never uses, and that dead read should go.

In MediaTaskRunnable.run, case 0 sends 88 and case 1 sends 87 to ShowBadgeListenerService.myService.sendMusicKeyEvent. A comment is the only thing saying these are the previous and next media keys. I'll use the Android constants KeyEvent.KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT instead. They are the same values the comment names, so behaviour stays the same. The name then carries the meaning, so I'll shorten the comment to say they are the previous and next media keys. I'll keep the note that both throw when the listener service is not connected, because that is still true and easy to miss. I'll make the same change in MediaPauseRunnable, replacing 127 with KeyEvent.KEYCODE_MEDIA_PAUSE.

Case 2 assigns ItemStore.items to a local that is never used. Dropping it lets me remove the ArrayList and ItemStore imports. One caveat: reading the static field could force ItemStore's class initialization, and that might matter. The AsyncRunner.execute call with b_2 stays as it is, though I should check whether b_2 depends on ItemStore being loaded first. Other runnables that send media keys probably deserve the same treatment. A test should check that actions 0 and 1 send the previous and next key codes.